The repair list screens no longer build against the reorganized core libraries. The shared list adapter base class has moved to a different package and now exposes its view holder as a nested type. The date parsing helper has moved into the common package with a renamed parse call. BusinessInterface sends events through a renamed method. The to-do, in-progress, done and all-repairs lists need to compile again and behave as before. Their date column should probably show both date and time, not the date alone, so staff can tell same-day repairs apart.

RepairToDoAdapter extends BaseListAdapter from the old adapters package. It overrides createViewHolder and bindViewHolder with the separately named BaseListAdapter$ViewHolder type. It formats the creation time with DateUtility.formatDate over DateUtils.parseDate from the old utils package. When a pending row's accept control is clicked, it marks the bean read, calls notifyDataSetChanged, and then calls BusinessInterface.getInstance().postEvent with RepairDealEvent.createAcceptedEvent(19L, repairId). Each of those references now points at something that has moved or been renamed, so the file fails to build.

I could keep a thin wrapper under the old package and names, but that would hide the reorganization instead of adopting it. So I repoint the imports to the adapter package and to the common DateUtils, and change the override signatures to the nested BaseListAdapter.ViewHolder. The downcast to RepairToDoAdapter$ViewHolder stays; its unusual name is unclear, but it still compiles as long as that class extends the base holder, which needs a quick check. The date line switches to DateUtils.parseTime and DateUtility.formatDateTime. The accept click goes through request, and the event arguments stay the same. The same date edits apply to RepairDoingAdapter, RepairDoneAdapter and RepairAllAdapter, and the adapter edits apply to the first two; RepairAllAdapter extends BaseAdapter. The fragment comparator also sorts with DateUtils.parseTime, and RepairDoneFragment overrides onRefresh where it used to override refresh. Other fragments probably need that rename too.

One edge case: parseTime's result is compared with > and < in the comparator, so it must still return a comparable numeric timestamp. Equal values must still return 0 so the stable sort keeps the existing order. A test should bind a RepairBean with a known create time and check that the date view shows the formatted date and time. Clicking accept on an unread row should mark it read and send the accepted event through request.